Every call to SharedPrefsOpener.openAsync leaves a worker thread behind. The single-thread executor it creates is never shut down, so each background preferences load adds an idle thread that stays alive. Repeated opens should not pile up threads for the life of the app.

Right now openAsync builds a FutureTask around a PrefsLoader, stores it in pendingOpens under the filename, and hands it to Executors.newSingleThreadExecutor(). The executor is created anonymously and never shut down. As far as I understand, a single-thread executor keeps its core thread waiting for more work. So every call probably leaves one more parked thread, and nothing can ever reach it again.

The smallest fix is to keep the executor in a local, execute the task, and then call shutdown(). shutdown() still lets the submitted task run to completion, so the load behaves as before and the thread exits afterwards. A shared static executor would also work, but it would change how concurrent opens are scheduled, and this fix leaves that alone.

The pendingOpens lookup and any get() on the FutureTask stay the same. A test should check that the future still returns the loaded SharedPreferences after shutdown, and that repeated calls do not leave worker threads alive.